The home screen fragment is currently named NomineeAdapter2, which misleads anyone reading the code: it sounds like a nominee list adapter, not the logged-in investor's home. The home screen's own name and its collaborators' types should say what it is.

Right now CheckChangeListener holds a NomineeAdapter2 as its host. When the "don't show again" box is checked, it saves host.selection through host.session. So do the other home listeners and handlers: LogRequestTask, ToggleVisibilityListener2, HomeResponseHandler, ClickListener, PopupImageClickListener4, and the cast in ActionClickListener. The class they point at is really the home fragment. The name NomineeAdapter2 is also wanted for a genuine RecyclerView adapter of exchange-profile nominees, so it has to move.

I'm giving the fragment a descriptive name, HomeFragment2, instead of adding an alias or a wrapper. Every class that holds it then changes its declared type, in both the field and the constructor, and ActionClickListener changes its cast. Behaviour stays the same. The listener still reads session and selection and only saves when isChecked is true. While touching these call sites, I'm also replacing unclear method names with the real ones: startActivity, stopShimmer, and a method reference to openDebugScreen in place of the GoalAdapter runnable. A test should check that checking the box saves the popup selection and unchecking does not.